The functions class carries two present-value helpers that discount a block of cells with different exponent rules. One of them, _presentvaluesum, measures the discount from the block's first column and treats a rate of exactly -1 as "use each row's own growth rate". Having two near-identical discount routines with subtly different conventions invites calling the wrong one. The wanted outcome is a single discounting path in this class. The remaining helper, which discounts by absolute column index, should keep working exactly as it does today.

Today _presentvaluesum walks rows _usejustmatrow1 through _usejustrow2lastrow and columns _startcol through _lastcol of main._d, inclusive on both ends. It divides each cell by (1 + rate) raised to the column's distance from _startcol, so the first column is never discounted, and it returns 0 for an empty range. A _ratevar compared exactly equal to -1.0F switches to main._growrate for the row, read as a percent. The loop counters are declared int but stepped through short casts. The helper just below it differs only in using the absolute column index as the exponent. That is easy to confuse with this one, and the two give different totals for the same block. Other files are trimming similar helpers, such as compoundEmptyRows, and reworking row recalculation, so I am folding this one into that cleanup.

I am deleting the method outright rather than keeping it as a wrapper around the absolute-index helper. A wrapper would have to shift the exponent by _startcol and carry the special -1 rate branch. That would keep alive the very convention split I want gone. Before deleting it I need to search the project for callers of _presentvaluesum. Any that remain probably expect first-column-undiscounted totals and would need their column arguments or expectations adjusted. The sentinel -1 rate behaviour also disappears with it, so any caller passing -1 needs a look. The remaining helper's doc comment mentions _presentvaluesum by name, but its own example is still correct.

A test should fix the behaviour of the surviving helper so it does not drift. At rate 0.1, a value of -110 in column 1 should still add 110 / 1.1 = 100, as its comment states. Beyond that, the project must build with no remaining references to the removed method.